The reader's result-loading code goes through an old LexiconScreens.translate entry point and an old JFBSearchRequest type. Loading selections should go through the app's shared load-running helper and current selection type, so every reader loader handles results the same way.

Right now ResultFetcher builds a SelectionLoader from the repository and request, always at page 0, and hands it to LexiconScreens.translate. The result lands in resultHolder unchanged, and the code does not branch on what kind of result it is. The sibling loaders in app.reader are moving to runLoad from app.bible.ui at the same time. PageAppender and the lexicon refresh do this too, so this fetcher should not be the one place still on the old entry point.

To keep the change small, I import JFBDictionarySelection under the alias JFBSearchRequest. That way the constructor parameter types and the other uses in this file keep their names. The alternative is renaming through the whole file. Behaviour should stay the same: page 0 is still the start, and the result is still stored as-is. A test should pin down two things. The first is that a fresh fetch asks for page 0. The second is that whatever runLoad returns, whether success, loading or failure, appears in resultHolder unchanged.